The tab bar's animated scroll misbehaves on rapid calls. A request that arrives while a scroll is still running is silently ignored, and every new scroll first snaps back to zero before moving. The bar should always glide smoothly from where it is to the latest requested spot.

Today `toScroll` only acts when `mScroller.computeScrollOffset()` returns false. A call made while a scroll is running does nothing, so the bar settles at a stale target. In the idle branch it calls `startScroll(0, 0, -x, 0, t)`. Each animation therefore begins at 0 rather than where the last one ended, which shows as a jump back before the bar moves. The target is already absolute (-x), so the fix is to keep the end point and change the start. I start from `mScroller.getCurrX()` with a delta of `-x - getCurrX()`. When a scroll is running, I call `setFinalX(-x)` to move its end instead of queuing or restarting it. The remaining duration then stays as it was, rather than being recomputed from t. I prefer that to aborting and restarting, because restarting would reset the easing and stutter on every call.

Edge cases: a call that targets the current position gives a zero delta, which is harmless. `computeScrollOffset()` returns false without advancing the scroller once it has finished, so in the idle branch `getCurrX()` reads the value left by the last update. The `computeScroll` override probably applies `getCurrX()` with `scrollTo` and needs a look to confirm it copes with a moved final X. A test should check that two calls in a row start the second from the first's end with no jump to 0, and that a call made mid-scroll ends at the newer target.